The survey screen sometimes says a survey was already sent when it was not. This happens when its ID is only part of a stored ID, for example 1 inside 12. Also, when the survey data is refreshed, the list can fail to update because the existing adapter is never told about the change. The sent state and the list should both reflect the actual survey.

Right now the "sent" flag is set when mPhone equals SurveyCheckPhone and mSurveyID.contains(String.valueOf(mSurvey.getID())). The stored value is a "|"-separated list, so this is a substring match, and ID 1 matches "12|30". I split mSurveyID on "\\|", escaped because split takes a regex and a bare "|" would split between every character. Then I check list membership with Arrays.asList(...).contains, which compares whole tokens. An empty stored string yields a single empty token and matches no real ID. If mSurveyID can be null the call throws, and the old contains call would have thrown too. That needs a look where it is read.

In setAdapter, notifyDataSetChanged currently runs only when mAdapter exists and the RecyclerView has no adapter. That path notifies an adapter nothing displays. When the adapter is attached, the code probably falls to the else branch and builds a new DynamicSurveyAdapter. I change the check to mRecyclerView.getAdapter() == mAdapter, so the attached adapter is notified and a detached or missing one is recreated. Tests should cover ID 1 against "12|30" (not sent), ID 12 against "12|30" (sent), and that a refresh updates the visible list.